Several app-wide settings have no stored value in the default preferences: whether the user's avatar has changed, automatic avatar use, showing the city name, a developer console, and opening links in an in-app browser. Other screens need to read and record these, each with a sensible default, so the behaviour stays the same across launches.

DefaultPrefer keeps its keys in the KeyConstant enum and exposes typed accessors built on getBoolean, getLong and so on. Nothing there covers avatar change tracking, auto avatar use, city name display, the developer console or the internal browser. I'll add five enum entries and accessors in the existing style rather than having callers pass raw keys. The defaults matter most. Auto avatar and the developer console default to off. City name display and the internal browser default to on, so existing users keep seeing the city name and links open in-app until they opt out. For the avatar I only need a setter for now, and I'll use setBoolean. RunSettingActivity still calls a put method for INDEX_RUN_ASKED, and I'm moving that to setBoolean too. AccountPrefer gains similar change flags in parallel.

The new enum entries go after NEW_CARD_AB. If BasePreferences derives storage keys from enum names, then existing keys are unaffected. That still needs a look. A test should check each getter's default on a fresh preference store. It should also check that a value set with setBoolean reads back the same through the getter.